The test build always reports that the game was written, even when a behavior's design cannot be read. A design with an unescaped ampersand, for example, leaves that behavior out of the scripts folder, but the status bar still shows the "done" message. The user then runs a broken build without knowing why. The build should report failure whenever any behavior could not be written, and report success only when every behavior was written.

Right now `copyAll` sends each snippet that is not skipped to a pool of four threads and then returns true unconditionally. `convert` catches every exception, logs it with `Debug.error`, and still returns `loc`, so a worker cannot tell a written snippet from a failed one. Even further back, `EditArea.XMLToCode` swallows parse errors itself, so `convert` never sees them. That must change too: `XMLToCode` has to throw, probably an `IllegalStateException` naming the behavior. Then `convert` can set `loc` to null in its catch, and a null result means nothing was written.

To collect the outcome, I keep a static `failed` flag next to `counter` and set it inside the existing `synchronized(lock)` block, where the workers already increment `counter`. A per-call local would also work, but I follow the pattern already in place. I reset the flag at the start of each `copyAll`, so one bad build does not taint the next. The method returns `!failed`.

If `awaitTermination` is interrupted, the result only covers the snippets finished by then. I update the comment to say the method returns whether every behavior was written. Other callers of `convert` probably use the returned location, so they need a look to make sure they cope with null. The code that shows the test-game status also needs checking: it should show the failure message when `copyAll` returns false.

A test should write a design that does not parse, such as a slot containing "Tom & Jerry", and assert that the status bar shows the failure text. The wait loop in `testGame` must stop on either the done message or the failure message.